The activity that shows the news review lists (waiting for check, to handle, done, not passed) drives each list's pull-to-refresh header with bare numbers such as 2 and 3. Reading the code, nobody can tell which header state those numbers mean without opening the list view class, and a wrong digit would compile silently. The same habit appears in several fragments that pass 4. I want every caller to use the header states by their meaning, consistently across the app, with no change in what the user sees while lists refresh or finish loading.

Today each of the four load methods in this activity, loadWaitCheckBackground, loadWaitHandleBackground, loadDoneCaseBackground and loadNotPassBackground, calls changeHeaderViewByState(2) on its list before clearing the backing list, notifying the adapter and starting a background thread. The matching end handlers refill the list, make it visible and call changeHeaderViewByState(3), then decide whether the "load more" footer shows by comparing result.total with the list size. The only thing telling a reader what 2 and 3 mean is a comment that says the header is "set to 3 by the matching end handler", which restates the number and does not explain it.

The problem is readability and fragility, not behaviour. The header states are integers on the list view, and callers pass raw literals, so the intent ("now refreshing", "done") lives only inside the view class. The fragments MyIssueFragment, ShowListFragment and NewsFragment do the same with 4 in their onPreExecute methods. I want every caller to refer to the states through named constants on RefreshListView: REFRESHING where 2 is used here, DONE where 3 is used, and LOADING where the fragments pass 4. I need to check that these constants exist on RefreshListView and that their values are exactly 2, 3 and 4, because the whole point is that the calls behave identically. If any are missing or private, they have to be added or opened up as part of this work.

I considered switching the state to an enum, which would stop callers from passing arbitrary integers at all. That would mean changing the signature of changeHeaderViewByState and the internal switch in the list view, which is a larger change than this needs. Named int constants keep the method signature the same, keep every existing call working, and still give each call site a readable name. A reader could also add comments beside each literal, but comments drift, and the fragment that already carries a Chinese comment explaining 4 shows that approach does not scale.

Things to watch: the fields mWaitListView, mToDoListView, mDoneListView and mNotPassListView need to be RefreshListView (or a subclass) so the constants are the right ones, and RefreshListView has to be imported or in the same package in this activity and in each fragment. I only touch the header-state arguments; the clearing, adapter notifications, visibility changes and the total-versus-size comparison for the footer stay as they are. Every numeric call in this activity and in those three fragments should be converted so none are left mixed, and I should search the project for any other literal calls to changeHeaderViewByState still needing a look.

A test should pin down that RefreshListView.REFRESHING, DONE and LOADING equal 2, 3 and 4, so the substitution cannot shift behaviour. Beyond that, a check that starting a load puts the header in the refreshing state and finishing it returns the header to done, for at least one of the four lists, guards the visible flow.